Several source files import well-known library classes under meaningless aliases such as c0_2, o_2, y0_2 and h_2. This makes the code hard to read and search: `NotificationPreference.onBindViewHolder` takes a "c0_2" rather than a `PreferenceViewHolder`. Types should appear under their real names, with behaviour unchanged.

`NotificationPreference` imports `androidx.preference.PreferenceViewHolder` as c0_2, and its final `onBindViewHolder` override declares its parameter with that alias. Nothing breaks, but a reader has to go back to the import to learn that c0_2 is the standard preference view holder, and searching for `PreferenceViewHolder` finds only the import line in this file, not the override. The other files use the same pattern: `AlertDialog.Builder` as o_2, `SavedStateHandle` as y0_2, `RecyclerView.ViewHolder` as y1_2, and `ContextCompat`, `AppCompatResources` and `DrawableCompat` as h_2, c_2 and b_2.

I'll drop the alias and import the class directly, then use the real name at each use site. It is a pure rename, so the override signature keeps the same type and bytecode. I should still check that no file already imports a different `Builder` or `ViewHolder`, since dropping an alias could then clash. Other odd names such as c1_2 are outside this pass. Compiling the module is the real test.